In the settings screen's data layer, saving a nickname ends up in the profile-image-path preference, and saving an email ends up in the nickname preference. Each setter should write to its own value. The class should also use readable RxJava types and operators instead of unclear one-letter names, so it stays consistent with the profile uploader it calls.

Right now `setNickName` calls `userPreferences.setProfileImagePath` and `setEmail` calls `userPreferences.setNickName`. The two writes are crossed, so anything observing the nickname sees the email. I'll point `setNickName` at `setNickName` and `setEmail` at `setProfileImagePath`, which is what `getEmail` reads through `observeProfileImagePath`. I'm deliberately not rewiring `getEmail` or inventing a new email preference here. How `UserPreferences` models the email still needs a look before anything broader. A test should set each value and check it arrives through the matching observer and nowhere else.

The file also refers to RxJava through names like `l`, `r`, `.a(1L)` and `.e(...)`. Their meaning is unclear, and they don't read as RxJava's public API. `ProfileUploader.uploadProfile` is moving to `Maybe` with `subscribeOn(Schedulers.io())`. So `updateProfile` should return `Maybe<ProfileUploadResponse>`, retry once, and map through `unwrapResponse`. The getters should return `Observable<String>`. Callers of these methods probably need matching type updates. A null `imageFile` still passes straight through to the nickname-only request.